StudioApp starts but leaves much of its startup work undone. The app-level init routine never runs. Remote Config defaults are never activated. Amplitude and the Facebook SDK are never initialised, so analytics events are dropped or fail. Newly configured notification channels are worked out but never created. The MoEngage push listener hears about token changes but not about pushes from other senders. The AppsFlyer deep-link handler also expects the application to expose a place to publish the latest deep-link value and a default code, and neither exists.

I want a normal launch to leave every one of these in place, checked by a test that starts the app the way Android does.

Right now `onCreate` calls `super.onCreate()`, which runs member injection in `BaseApplication`, and then starts its work on `Dispatchers.Default`. The app's own init routine is never invoked from there. Further down, the channel code builds `newChannels` from the configured ids that don't exist yet, taking the first match when ids repeat, and then loops over the list with an empty body, so nothing gets created. The MoEngage setup registers a `TokenListener` for tokens only. There is also no code that activates Remote Config, initialises Amplitude or sets up the Facebook SDK.

The fix should live in `StudioApp` itself. I'll call `StudioInitCoroutine(this).invokeSuspend()` right after `super.onCreate()`, so it runs once injection has happened. It probably drives the startup steps, so I'm adding three of those as plain methods. `setRemoteConfig` calls `fetchAndActivate`, which makes the shipped defaults active when there is no server. `provideAmplitude` initialises with `R.string.amplitude_key` and turns on foreground tracking. `provideZSdk` sets the Facebook app id, client token and domain from resources before `sdkInitialize`. The order matters there, because the SDK reads those values when it initialises. Taking the domain from a resource lets a test build point it somewhere harmless. I still need to check that StudioAnalytics only touches `AppEventsLogger` after this method has run.

For channels, I'll hand `newChannels` to the existing notification setup helper instead of filling the loop body by hand. That keeps channel construction in one place. The fixed `push_notification` channel on API 33 and up stays as it is. For push, I'll create a single `TokenListener` instance and register it both as the token listener and as the non-MoEngage push listener, so both callbacks reach the same object.

`DeepLinkHandler` refers to `StudioApp.DEFAULT_CODE` and `app.deepLinkData` from Java, so I need a `const` in a companion object and a `@JvmField` `MutableLiveData<String>`. Without `@JvmField`, the Java side would have to go through a getter. The handler publishes with `postValue`, which fits because it may not run on the main thread. It always posts a non-null string, using "" when the link has no value. In the same pass, `BaseApplication` moves to the Hilt `ApplicationComponentManager` types and `generatedComponent()`. The launch test switches to `AppStartRunner` with `application = StudioApp::class`.

The new start test should boot through the same runner and idle the main looper. It then checks several things. The channels must include "announcements", "push_notification" and "stream_channel". `FirebaseApp` must report projectId "studio-local". MoEngage must have an instance for the app's key. Amplitude's `apiKey` field must hold the resource key. `FacebookSdk.isInitialized()` must be true and its domain "localhost". Finally, `appInstalledDays` must hold 1 after a first launch, so the next start reports UPDATE.